The shorten-paperwork button is meant to grey out after three tries for a venue, but the count is wrong in two ways. The very first click is not recorded when nothing has been stored yet, so users get an extra try. Attempts from other venues whose stored entry merely contains this venue's id also count, so a venue can be locked out too early. Each venue should count only its own clicks, starting with the first.

Right now the counting loop treats any stored entry that contains venueId as an attempt for this venue. Entries are probably venueId with a numeric counter appended by addCounterToAd. If so, an id that appears inside another venue's id, or inside another venue's counter, gets matched too. I will tighten the test: the entry must start with venueId, and what follows must be exactly a number from 1 to 999 with no leading zero. That mirrors the id-plus-suffix form without having to know the other venues' ids. It is stricter than a plain startsWith, which would still let "12" claim "12ab1" entries. One edge case is that entries from a venue whose id is this id followed by digits, such as "12" and "123", still cannot be told apart. With a null venueId, for example before setData runs, nothing matches, just as before.

The first-click loss comes from shortenPaperwork. When AD_HASHSET is null, it calls addCounterToAd before anything is stored, so the attempt is probably dropped. Only afterwards does it store an empty set. I will store the empty set first, then call addCounterToAd and start the activity. The comment has to say the first click is now recorded. Tests should check that the first click produces a counted entry, that three clicks disable the button, and that entries from a venue whose id only contains or prefixes this one do not count.